The encoder registry builder implements a project-local config interface, so configurators written against the Firebase encoders API, such as the new ML Kit model log setup, cannot register into it. It also cannot take value encoders. It should accept both object and value encoders through the standard interface.

Right now `EncoderRegistryBuilder` implements the `EncoderConfig` from `app.ads.encoders.api.config`. Its `registerEncoder` for an `ObjectEncoder` stores the encoder in `objectEncoders` and drops any entry for that class from `valueEncoders`, so each class keeps only one kind of encoder. The `valueEncoders` map already exists, but nothing here overrides the `ValueEncoder` overload to fill it. A `Configurator` that hands the builder a `com.google.firebase.encoders.config.EncoderConfig` needs both overloads. So I am switching the import to the Firebase interface and adding the value overload. It mirrors the object one: put into `valueEncoders`, remove from `objectEncoders`, return `this` for chaining.

This keeps "last registration wins" symmetric, so no class ends up in both maps. Any other code that still relies on the old interface type probably needs a look. Tests should check three things. Registering an object encoder and then a value encoder for the same class leaves only the value encoder, and the reverse order does the opposite. Both calls return the same builder. `LogConfigs.DEFAULT.configure` runs against the builder without trouble.